The test methods in ProducaoTest, and in several other test classes, carry a prefix such as j164, j163, j162, j161, j160 or j159 in front of the descriptive name, for example j164ControleQualidadeDasSubOS. The prefix is an internal numbering that says nothing about what the test checks. It clutters test reports and makes the names harder to read and search. I want each test to be named only by the behaviour it verifies, consistently across all the test classes. The setup, assertions and data ids inside the tests should stay exactly as they are.

Today the tests in ProducaoTest are named j164ControleQualidadeDasSubOS, j163FormulacoesDoGrupoDeProdutos, j162FormulacaoNovaInativaAsAnteriores, j160CustoHoraDaCelulaProdutiva, j161EngenhariaDoProduto and j159AnaliseDeCustoDeProducao. Each one is a JUnit @Test whose body seeds the database with "update or insert" statements and then calls a service through run. The jNNN part of each name only repeats a number that already appears in the test data ids, such as 700164, and in literals like 'CELULA J160'. Apart from that number, the descriptive remainder of each name is enough to say what the test covers.

The fix is a pure rename. I strip the jNNN prefix and lower-case the first letter of what remains, so j160CustoHoraDaCelulaProdutiva becomes custoHoraDaCelulaProdutiva. I keep the method bodies untouched. Ids such as 700159 and string literals containing J159 or J160 stay as they are, because those values keep each test's rows apart from other tests' rows in the shared database. Renaming those would be a data change with real risk, not just a cosmetic one. I also considered adding @DisplayName, or moving the number into a comment, but both keep the noise around. The number survives in the data anyway, so anyone tracing a test back to its origin can still find it.

One thing to check is whether anything depends on the names. Alphabetical ordering, for instance, could matter if a class uses a method-order annotation; the prefixes might have been there to force an order. In this class the methods already appear out of numeric sequence (j160 comes before j161), which makes an ordering dependency less likely. Still, I need to confirm that no class, including this one, declares a FixMethodOrder or similar. I also need to check that no Suite or CI filter selects tests by a j-prefix pattern. EngenhariaDoProduto calls EstoqueTest.saldo(), so it relies on a shared helper method, not on another test having run first. A static call like that is unaffected by renaming test methods, since only test method names are changing.

The same rename has to be applied everywhere the convention appears: RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest, BusinessIntelligenceTest, and probably other test classes as well. Some classes have two tests that share one number, such as the two j194 tests, the two j109 tests and the three j138 tests. Once the prefix is gone, their descriptive parts have to be unique within each class. I check this for every class so that no method ends up duplicating another's signature and breaking compilation.

Verification is straightforward: the test classes must compile, and the same number of tests should run and pass as before, with only the reported names changing. I don't need any new test, because no behaviour changes. I will grep the test sources for a remaining "void j" followed by digits to confirm no prefixed name is left behind.